The tests for the home tab's message-box page check too little. The first test only prints the title bar text and never asserts it. It accepts any URL ending in the message-box path, and it never checks which product the page's script opens. Nothing at all covers sharing from the page. We want these tests to state the exact expected behaviour. The title should be the message-box title, the loaded address should be the exact one, and the product page should open with the id the script passed. A share request naming particular platforms should offer only those platforms.

Today `openMessageBox` logs on, taps the right side of the main title bar, and takes the `WebViewActivity` that starts. It waits for the `UIWebView` to load something and then only checks that the last URL ends with "/h5/messageBox". The product test is weaker still. It prints the title text to stdout, calls `goProductDetail("id=2001")` on the "Android" bridge, and only confirms that a `ProductDetailActivity` was started. It never looks at the id. A wrong title or a dropped id would pass, so the test protects almost nothing.

I want assertions that pin the behaviour. The title must equal the `top_message_title` string. The loaded URL should be compared in full against "http://api.shop.example/h5/messageBox". An exact match catches a wrong base address, which the suffix check would let through. The started product activity's intent must carry "2001" under the "_id" extra, so the parsing of the "id=2001" argument is actually checked. I rename the test to say what it now proves.

The new part is sharing. The page first sends `onUrl` with a JSON body carrying Title, Contents and Url. The activity is then expected to show its share icon, `ui_title_bar_right_iv_1`, so I wait until that view becomes visible. Next the page calls `shareWebView` with a URL-encoded query naming the platforms `qq` and `sms`. I wait for the activity's `BottomSheetLayout` (`bottom_sheet_layout`) to report `isSheetShowing`. Then I find the `ShareView` among the sheet's children and assert that its `sheet_grid` adapter holds exactly two entries and that the view is shown. Counting adapter entries is more direct than counting rendered grid cells, which depend on layout passes under Robolectric. If the filter on `snsNames` broke, the count would be the full platform list and the test would fail.

I scan all of the sheet's children rather than taking a fixed index, because the sheet's own child order is internal to the widget. If no `ShareView` turns up, the assertion step hits a null pointer. That is an acceptable failure signal, though a clear message would be nicer. Waiting on the share icon before sending the share call matters: the share call presumably depends on the page info that `onUrl` sets up, and sending it too early would race the UI thread.

A separate test screen class also covers sharing and could reuse these helpers. So I drop `private` from `openMessageBox` and `bridge`, making them package-level statics, and document that `bridge` returns the page's "Android" object. Whether other test classes actually call them still needs a look. The explicit casts on `findViewById` are needed if the project's compile SDK has no generic `findViewById`. I add casts wherever a specific view type is needed rather than rely on inference. I also replace the `waitUntil` lambda with the `web::isFinishing` method reference, which is purely cosmetic.

I need imports for `View`, `GridView`, `ShareView` and `BottomSheetLayout`. The `paySuccess` test keeps its logic: it registers a listener, waits for the activity to finish, and expects "[success]". The test should pin down four things: the exact URL, the exact title, the id forwarded to the product page, and that the share sheet offers exactly the named platforms.